The grid screens, such as the photo gallery and the news list, set their span size lookup through a class named d0_2, which says nothing about what it does. Readers cannot tell how the grid lays out items. The class should have a descriptive name, and its behaviour should not change.

PhotoGalleryFragment builds a GridLayoutManager with spanCount 2 and sets its spanSizeLookup to d0_2(spanCount), imported from androidx.recyclerview.widget. NewsFragment does the same with a two-column grid but passes 1. The name d0_2 is unclear, so anyone reading these fragments has to open the class to learn how spans are assigned. Judging by how it is used, it probably gives the first item a special span. I still need to check that against its getSpanSize before choosing a name, and FirstItemSpanSizeLookup fits that reading.

I want a rename only. The constructor argument and every call site stay the same, so the layout is not affected. The class declaration has to be renamed in its own file, and its package stays as it is. Every other importer of d0_2 also needs updating, and I should search the project for them. A test should check that getSpanSize returns the same values for position 0 and for later positions, for both argument values now in use.